The reader session and its neighbouring Bluetooth and server classes are hard to read. A UUID that is really the serial-port service UUID is called EMPTY_UUID. Packet types are compared against bare bytes such as 0xF4 or -112. Parameters and fields carry meaningless names like nln, r and settings. A few one-off temporaries add clutter for no reason. The goal is clearer naming and named packet types throughout, with no change in behaviour. Maintainers should be able to read the protocol flow without decoding magic numbers.

In ReaderSession, the UUID constant is named EMPTY_UUID even though it is assigned from ReadIDCardDriver.SERIAL_PORT_UUID. ConnectThread passes it to the RFCOMM socket calls, so the name misleads anyone reading the connection code. I rename it to SERIAL_PORT_UUID and update every reference in ConnectThread, both the secure and insecure socket paths and the SDK fallback branch. handleResult tests data.getType() against (byte)0xF4. TransactionThread tests against -14, -13, -12, -112 and -92 for the same protocol. ReadIDCardDriver is probably the natural home for these command codes, and the replacements here use its constants CMD_RF_ID_RESPONSE, CMD_RF_ID_RESPONSE_DX, CMD_RF_ID_RESPONSE_YD, CMD_RF_OPEN_ID, CMD_RF_INT_AUTH and CRC_RF_ANDROID. I still need to check that each constant holds exactly the byte it replaces: 0xF4 as a signed byte is -12, and CMD_RF_OPEN_ID must be -112, which is 0x90.

I keep the rest purely cosmetic. I inline the temporaries s, str2 and readPacket, which changes no evaluation order that matters. I rename settings to server, nln to connection, r to managerInfo, and buff1 and toff to frame and frameLen. I considered leaving the 0x0b type literal in the flag packet, but I only replace codes that clearly have a named counterpart.

Any test should pin down behaviour that must stay identical. For each constant, check its byte value against the literal it replaces. Check that the open packet bytes from Reader.openIdPacket are unchanged. Check that transceive still sets checksum 0x10, and that handleResult still takes the decrypt branch for type 0xF4. Other callers of EMPTY_UUID or of the renamed fields, if any exist, must be updated too, or the build breaks.